Two tests in MobbSignViewDocumentTest each carry the same inline block. The block installs a ToolManager on the PDFViewCtrl and captures the annotation-modification listeners that the view registers. The tests then use those listeners to report an annotation as if the ink tool had drawn or changed it. The explanatory comment sits in only one of the two copies. This duplication makes the tests harder to read and easy to let drift apart. I want this set-up written once, with its explanation, and shared by both tests. Test behaviour must not change.

Right now deletedAnnotationsAreDroppedAndTheOthersSavedIntoThePage and annotationOfTheDocumentModifiedBeforeAnyIsDrawnIsTracked both build an ArrayList of ToolManager.AnnotationModificationListener. Each then calls viewer.setToolManager with an anonymous ToolManager(Collections.emptySet()) whose addAnnotationModificationListener override only appends to that list. After view.annotDocument() they fetch listeners.get(0) and call onAnnotationsAdded or onAnnotationsModified. The reason for the trick is that the viewer's tools never draw in these tests. Only the first copy has a comment saying so, and the second copy repeats the code without it.

I'll pull this into a private static helper beside idle() and find(). It takes the PDFViewCtrl, installs the capturing ToolManager, and returns the live list. The comment becomes the helper's javadoc, so both call sites get the explanation. The helper has to return the list itself rather than a single listener. The view adds its listener only after the tool manager is set and annotDocument() runs. Taking index 0 at install time would find the list empty. A live list lets the tests keep calling listeners.get(0) after annotDocument(), just as they do now.

I could turn this into a field set up in a @Before method, but only two of the file's tests need it. Others open views without annotations and shouldn't get the tool manager replaced. A parameterized helper called explicitly keeps the set-up visible at each use site. The call must still come before assertTrue(view.annotDocument()), since the listener is registered during that step. Each test keeps its existing order, so that holds.

Nothing outside this file needs to change, and no production code is touched. The test class already uses the ArrayList, Collections and ToolManager imports, so none are added or removed. The refactor needs no new test. Both existing tests should pass unchanged, which shows the helper captures the same listener as the inline code did.